In CategoryItemClickListener, the onItemClick handler names its parameters i and l, so it is hard to see what they mean. They should read as the clicked position and the row id, and the comment should say the same thing. How the click behaves must not change.

Right now onItemClick takes the tag of the AdapterView as a list of Category3 entries for the current page and indexes it with i. If the entry's id equals "0", it starts AllCategoryActivity. Otherwise it starts DealActivity and passes the entry as a Serializable extra under "net.teldemex.tg.intent.extra.EXTRA_CATEGORY". The names i and l tell a reader nothing, and the comment above the lookup refers to "position i". I'll rename them to position and id, which match the standard AdapterView callback, and reword the comment so it no longer needs the old name. Some nearby names are also being cleaned up, such as va becoming handled and slience becoming forceRefresh.

This is only a rename. Both list.get calls have to use position, and id stays unused just as l was. Nothing else moves: the tag lookup, the "0" check and the extra key all stay the same. A test should click position 0 and another position on a paged grid and check that the right activity and extra result.